The view binding classes look up their child views through `a_2.a` in the `com.microsoft.clarity.r3` package. That helper has an unclear name and lives in a package that has nothing to do with view binding. Please move these lookups onto the standard AndroidX view binding lookup. Each binding should keep failing on the same views as it does today, so that missing-view errors still name the same ID.

Today each `bind` method, including `ActivityMapBinding`'s, sets `id` before each check. It then calls `a_2.a(rootView, someId)`, casts the result, and stops at the first null, so the error names that view. Because of this ordering, a layout with no `imgMyLocation` reports `imgMyLocation` even if `map` is also missing. The only problem is the helper itself. Its name says nothing, and binding classes should not depend on an unrelated package when `androidx.viewbinding.ViewBindings.findChildViewById` exists for this exact purpose. I'm swapping the import and each call one for one. I'm not rewriting the nested null checks or the `missingId` labeled-block style. Changing those would risk altering which ID gets reported, and the comments describe that ordering.

The same swap has to go into every binding class that imports `a_2`, including the push-notification, product-question and category-deals bindings. After that I'll grep for any remaining references. One comment in the product-question binding still mentions `a_2.a` and should probably be reworded. I'm assuming `findChildViewById` also returns null for an absent ID, but I should confirm it matches `a_2.a` on that point. The casts stay as they are, so a view with the wrong type still throws ClassCastException. A test should pin this down: inflate a layout with one required view missing, then assert that the exception names the first missing ID in check order.